The cloud messaging bridge class is hard to read and partly misleading. The delay constant used after each successful fetch is named as if it were 24 hours, while its value and comment say 20 hours. The notification builders pass bare numbers and strings for badge icon type, visibility and category, with only trailing comments saying what they mean. There are also small oddities, such as a throwaway string variable in the apk key loop and an oddly named exception variable. I want these cleaned up so names and values agree, with no change to behaviour or timing.

Right now the handler and the network callback reschedule the next fetch with TICK_DELAY_24HR, which is defined as TICK_DELAY_1HR times 20. Its Javadoc says 72,000,000 ms and the trailing comment says 20HR. So the value is 20 hours and only the name is wrong. Someone reading the schedule at the MSG_ADDRESS_JSONDONE branch or in the JSON parse catch block would think it is a daily interval. That is the real trap here: a later edit could "fix" the value to match the name and quietly change how often the app polls.

I'll rename the constant to TICK_DELAY_20HR and not touch the multiplier. Renaming is the right call rather than changing the value to 24, because the task is to make the code say what it already does, not to change the polling period. The constant is private static final, so every use is in this class. The uses I know of are the sendEmptyMessageDelayed call in handleMessage and the one in the catch of the response listener. I'll go through the class for any others. The error listener keeps using TICK_DELAY_1HR, so a failed request still retries in an hour.

In the notification builders, setBadgeIconType(1), setVisibility(1) and setCategory("msg") rely on comments to explain themselves. NotificationCompat has named constants for these: BADGE_ICON_SMALL and VISIBILITY_PUBLIC are both 1, and CATEGORY_MESSAGE is "msg". Swapping them in keeps the values passed identical. I'm using the NotificationCompat constants rather than the framework Notification ones the comments mention because the builder here is probably a NotificationCompat.Builder. I still need to confirm NotificationCompat is imported in this file. Both builder blocks set visibility and category, so both need the same swap. The badge icon type only appears in the first. I'm leaving setPriority(4) alone for now, since the task doesn't ask for it.

Two small tidy-ups come along. In the apk1 to apk29 loop, the temporary String index adds nothing, because concatenating "apk" with the int gives the same key. The loop bounds, 1 through 29 inclusive, stay as they are. The existing comment still holds: a missing key throws, and then MSG_ADDRESS_JSONDONE is not sent. In the date comparison, the catch variable e5 becomes plain e. The catch body only sets bResult to false, so nothing else is affected.

One edge case I'm not changing: when the try block in Get_Day_for_Push fails, CMB.myDate may not be set. The equals call after the catch then depends on whatever myDate held before. That behaviour is the same after the cleanup, and I won't claim this change addresses it.

There's little new logic to test, but a few things are worth pinning down. The rescheduling delay after a completed fetch and after a parse failure should be 20 hours in ms, and after a network error it should be 1 hour. A test that builds the notification should check that it has category "msg", public visibility and small badge icon type, so any mix-up between the compat constants and the old literals would show. A JSON payload that lacks one of the apk keys should still cause a rescheduled fetch rather than JSONDONE.